Several activities still declare local variables they never read, along with the imports those variables need. In AddPostActivity, onCreate reads an "edit_data" parcelable into a ProductModel and never uses it. This clutters the code and triggers unused-variable warnings. The dead code should go, with no change in behaviour.

In AddPostActivity.onCreate, getIntent().getParcelableExtra("edit_data") is assigned to a local ProductModel named jsonObj. Nothing reads it afterwards; setup continues with the action bar, the status bar colour and the progress dialog. Its only effect is unmarshalling the extra, if one is present. The ProductModel import exists only for this line, so I drop both. I don't wire the value into an edit flow, because nothing here consumes it, and deciding edit behaviour is out of scope. I should check whether any caller expects editing to work through this extra, but as things stand it has no effect.

The same cleanup applies elsewhere: an unused CepModel in CEPListActivity, UserPrefs sessions in MainActivity and ForgotPasswordActivity, and a ForgotModel in ForgotPasswordActivity. In each case I remove the now-orphaned imports too. Nothing observable should change, so the check is that the project compiles and these screens open as before.